On the plans screen, the chosen plan's tag is drawn in white text, but its layout has no background of its own, so the label can be hard or impossible to read. The tag needs a visible background, and the plans run test should guard that.

The plans run test currently checks only that the rows read "Weekly;Monthly;Yearly;" before it moves on to the restore button and the sign-in intent. Nothing checks how a plan's tag is drawn. A tag with white text and no background of its own probably blends into the row behind it, so the fix in the plan row view is to give typeLayout a background. That code still needs a look. In the test I fetch the yearly row by R.id.plan_yearly, cast it to SubMenuView, and assert that typeLayout.getBackground() is not null, which means importing assertNotNull.

Under Robolectric, a non-null background is the most the test can reliably pin down. Checking the colour or the contrast would tie the test to one particular drawable. Any background at all behind the white text is what the fix needs, and the check stays cheap. I am not sure the yearly row is the one marked chosen by default. It probably is, but I should confirm that before I rely on it.